Magic numbers are scattered through the app. The database schema version is a bare 6 in the SQLite helper constructor, HTTP methods are passed as 0 and 1, and a toast duration is a raw 1. These are hard to read and easy to get wrong. The schema version especially should live in one named, shared place, so that bumping it for a migration is deliberate and visible.

DatabaseHelper passes the literal 6 to the SQLiteOpenHelper constructor. The comment there notes that raising this value triggers onUpgrade on existing installs. Sibling calls elsewhere pass 0 and 1 for GET and POST to HttpService.getEntity and MyHttpAsyncTask. I'm moving all of these onto named values in the shared Constants utility class, so DatabaseHelper now needs that import. I'm not putting a local field in DatabaseHelper, because a single constants class already serves the HTTP methods. The one exception is the toast duration in ShowDebugLog, where I use the framework's Toast.LENGTH_LONG.

The key edge case is that DATABASE_VERSION must stay exactly 6. Any other value would make SQLiteOpenHelper call onUpgrade or onDowngrade on devices that already have flycloud.db. METHOD_GET and METHOD_POST must likewise keep 0 and 1. A test should pin that the opened database still reports version 6 and that no upgrade path runs for existing installs. The "version 6" comment, which still matches the value, may also deserve a look.